Picking a new avatar from a picker app that gives no file path, such as a content URI with no DATA column or no row, breaks the avatar change today. The image should still upload, by going through the cache, and the profile should show the new avatar.

Today, after a gallery pick in UserProfileActivity, I query the picked URI for MediaStore's DATA column, call moveToFirst, and read the string. That assumes a cursor with a row and that column. A content provider that returns a null cursor, an empty one, or lacks the column makes this throw, or hands getString a negative index. The existing comment already says that a null path makes uploadAvatar write the bitmap to the cache. So rather than adding another fallback, I set avatarPath to null whenever the cursor cannot give a value, and close the cursor only if it exists. That reuses the path that already handles a null value.

Once the null path is reachable this way, I check that uploadAvatar copes when the cache write itself fails. If avatarPath is still null after savingProgressThread.run(), I dismiss the progress dialog, show an error snackbar and return, so getCompressedFile never sees null.

The test registers an input stream for a made-up content URI under the shadow resolver and feeds it to the chooser result. It then waits for the stored avatar to change. Finally it asserts that the stored avatar matches the backend's and differs from the earlier URL.